SectionWrapper, the class that stores ActionRowContent's arguments so the call can be replayed, still types its modifier as the project-local Modifier2. Other wrappers are moving to Compose's own Modifier type. This one should take and hold the standard Modifier too, so replayed calls line up with the composables they wrap.

Today SectionWrapper implements Function2 and keeps every ActionRowContent argument in final fields: first, second (a z3.d_2), third, modifier, fourth, longValue, fifth, sixth, plus the changed flags. The constructor and the modifier field are both typed as modifier.Modifier2, imported at the top of the file. Sibling wrappers such as LayoutWrapper, PlaybackWrapper, ContentWrapper and SettingsUpdater are switching the same slot to androidx.compose.ui.Modifier. Leaving this class on Modifier2 would make it the odd one out and would probably mismatch whatever ActionRowContent now expects.

The fix is a type swap only. I replace the import, the constructor parameter and the field type, and leave the argument order and the other fields alone. The invoke body passes this.modifier through, so it should keep compiling once ActionRowContent itself accepts Modifier. That signature, and any caller still building a Modifier2 for this constructor, still need a look. A test should construct the wrapper with a Modifier, invoke it, and check that the same instance reaches ActionRowContent.